The error-response handler in the HTTP client names its URL parameter `fetchUrl`, even though it reports failures for any request and not only fetches. The misleading name makes the helper harder to reuse and to read. The parameter should have a neutral name, with behaviour left unchanged.

`handleErrorResponseWithJson` takes the request URI as `fetchUrl`. It uses it in two messages. One is the fallback supplier passed when the body cannot be parsed into a `Fehler`. The other is the exception thrown when the body has no error details. Nothing in the method is tied to fetching. It just formats the URI with the status code into "Server %s antwortete mit %d, …" texts. The name probably reflects the first call site and now suggests a narrower purpose than the helper has.

I'm renaming the parameter to `url` and updating both `.formatted(...)` uses. This is purely local. Parameter names don't affect callers in Java, so no call sites change, and the exception messages stay identical. I'm not restructuring the method or adding a separate overload per request type, since one generic helper is the point. No new test is needed. Existing tests that check the message text with URL and status code should still pass.